The shared helpers in the unnamed package are being consolidated under single names: one image loader, one image-upload call on ServerApi, and the standard toolbar setup through setSupportActionBar. The fish buyer account screen still calls the old helper names, so it falls out of step with the rest of the app and probably no longer builds. It needs moving to the shared helpers without any change in behaviour.

The fish buyer account screen installs its toolbar through setupToolbar. It shows the profile picture by calling load on its image loader with a profiles download URL. It uploads a newly picked picture through ServerApi.instance.uploadProfileImage and then treats an intValue of 1001 as success. The other screens are moving to common names. AccountFishermenActivity and FishBuyerBidOfferListActivity now use ImageLoader with displayImage and call setSupportActionBar. SignatureActivity uploads through ServerApi.instance.uploadImage with a bitmap, a file name and an upload URL as arguments. This screen has to follow the same pattern. It is only a rename, so I keep the arguments, the URLs and the 1001 check exactly as they are and don't rework the surrounding logic.

Where imgl is declared and built, its type probably has to become ImageLoader as well, and any import of an old loader class has to go. I still need to look at those parts of the file. I should also check that showProgress, hideProgress and handleHttpError are the names this file uses, because the other screens use those now. A check on a device should cover three things: the title still shows in the toolbar, an existing logoUrl still loads into profilePicView, and picking a new photo still uploads and updates the local entry when the call returns 1001.